In the member management list, a member with no portrait can show another member's photo after scrolling, because recycled rows keep the last image they held. Members without a portrait should show the empty/placeholder avatar, so no one appears with the wrong picture.

In the adapter's getView in MemberManageActivity, each row's avatar is loaded through ImageLoader's displayImage only when StringUtils.isEmpty reports that getPortraitid is non-empty. Rows are reused through a view holder. When a row that showed a member's portrait is recycled for a member with no portrait id, nothing touches viewHolder.avatar, so the old image stays. The comment even says that the recycled row keeps whatever image it showed before.

The fix is an else branch that still calls displayImage, passing a null URI with the same getImageOptions. That should make ImageLoader show the options' empty-URI image and probably also cancel any load still pending for that view, which clearing the ImageView by hand would not do. I still need to check that the image options set an image for an empty URI. Otherwise the avatar may just go blank. The comment needs updating too. A test should scroll a list that mixes members with and without portraits and check that no portrait-less row shows someone else's image.